TextBlueCircleView draws its circle using the larger of the view's width and height, so on any non-square view the circle spills past the short edge and gets clipped. Its one-argument constructor also leaves the paint unconfigured. The circle should always fit inside the view, whichever constructor builds it.

Right now onDraw picks getMeasuredWidth() when it exceeds getMeasuredHeight(), otherwise the height, so the square side is the larger dimension. With width 80, height 40 and padding 4, rectf becomes (4,4)-(76,76), which runs well below a 40-pixel-tall view. The fix is to flip the comparison to less-than so the smaller dimension wins. Then the same example gives (4,4)-(36,36), inside the bounds. I'm keeping the padding subtraction and the top-left anchoring as they are, so the circle stays square and stays in the corner instead of being centred. When width equals height, the else branch takes the height, which is the same value. TextCircleView has the same sizing logic and needs the same flip.

Separately, the Context-only constructor only calls super and never runs init(), so code that creates the view directly gets no paint setup. I'll call init() there too. Tests should check that the rect's right and bottom edges never exceed the smaller measured side minus padding, and that a view built with the one-argument constructor draws with a configured paint.